In the login screen's code that saves the user after a successful login, the local names are terse single letters: `s` holds the server response and `p` holds the password. This makes the method harder to read and review. Give them descriptive names without changing behaviour. The same tidy-up is being done in other screens.

Right now `saveUserAndFinish(String s)` parses `s` as JSON and takes the first object of the "contacts" array. It reads "id" into `uid` and "p" into `p`. It writes both to the "settings" SharedPreferences, along with the trimmed mobile number, and also copies them into `UserSession`. A reader has to trace `p` back to find out it is the password. Nothing is broken; this is only about readability. It matches the renames going on in other activities, such as `val` becoming `listener` and `jgroups` becoming `slides`.

I'll rename the parameter to `response` and the local to `password`. The preference key stays the literal "p", because already stored settings and other readers probably depend on that key. The JSON field name "p" also stays the same. The only uses of `p` are the `putString` call and `UserSession.password`, so both need updating. Behaviour doesn't change, so a compile plus one login is enough to check it.